ComposeHelpers has become a catch-all: column and box measure policies, group endings and null checks all sit there under several overlapping names. Call sites that build a column should get their measure policy from one consistent, clearly named place so the layout code is easier to read and maintain.

In the sheet branch of HatchChatComposables, the column under the background and inset modifier gets its MeasurePolicy from ComposeHelpers.createColumnMeasurePolicy(composer, 0). Elsewhere the same job goes under other names, such as rememberColumnPolicy, and box policies and null checks also live in ComposeHelpers under mismatched names. The cause is accumulated naming drift in that helper, not wrong behaviour, so the goal is consolidation. I plan to point every column site at a single ComposeNodes.columnPolicy with the same (composer, 0) arguments. I don't want to just rename inside ComposeHelpers, because that keeps layout concerns mixed with null checks and unwrapping.

The surrounding code stays as it is: the compositeKeyHash from hashLongField, the composition context and the materialized modifier. The other column call sites, box-policy sites, group-ending calls and null checks are updated alongside this one. A test should confirm the sheet still lays its children out vertically, full width and inset, exactly as before.